Across the Robolectric tests, each test that puts a fake app on the device builds its own PackageInfo and hands it to the shadow package manager. Some set the version and applicationInfo and some do not. Tests should install fake packages one consistent way, so setup stays short and every test sees the same package shape.

In SettingActivityTest, the rate-us test first taps the row with no store present and expects the "您的手机未安装应用市场" toast. It then builds a bare PackageInfo whose only field set is packageName "com.wandoujia.phoenix2" and installs it through shadowOf(app.getPackageManager()). The same few lines are repeated in LoginActivityTest, MainActivityTest, CoreServiceTest and GameDownloadTest. LauncherActivityTest, GameIndexActivityTest and Start each keep a private install helper. Some copies fill in versionName and applicationInfo and others leave them null, so code that reads applicationInfo could act differently depending on which test set the package up.

Host already gives the tests shared helpers such as backend, offline and waitFor, so I'm putting a static Host.install(pkg, version) there. It returns the PackageInfo, because MainActivityTest still needs its packageName. It should probably always fill applicationInfo and accept a null version. Here the store only has to exist, so I call it with a null version, drop the PackageInfo import, and leave the assertions on the ACTION_VIEW market intent as they are.